The rating presenter contract in the shared orders contracts package is being renamed from RatingPresenterContract to RatingPresenter. The Dagger rating module still binds to the old interface name, so it no longer compiles. Restore the binding so the rating screen still gets its presenter injected.

RatingModule is an abstract Dagger module. Its @Binds method provideRatingPresenter maps the concrete com.calnorio.customer.orders.rating.presenters.RatingPresenter onto the interface app.orders.contracts.RatingPresenterContract, and it imports that interface. The interface now has the simple name RatingPresenter, the same as the implementation class the module already imports. Importing both is impossible. So I drop the RatingPresenterContract import and write the binding's return type fully qualified as app.orders.contracts.RatingPresenter, keeping the short import for the implementation. The other way round, fully qualifying the implementation, would work just as well. I pick this way because the implementation import is already there and the parameter can stay untouched.

Other places still need a look. Probably RatingBottomSheetFragment and the presenter class itself refer to the contract by its old name, and they have to follow the rename too. The @NotNull annotations and the other bindings stay as they are. Nothing changes at runtime, so the real check is that the Dagger graph compiles. A test, if any, should confirm that the fragment gets a non-null presenter of the concrete type through the renamed interface.